The ApproverAdapter refers to its layouts and views by raw numeric resource IDs and imports androidx.appcompat.R for its one symbolic ID. The code is hard to read and breaks silently whenever resource IDs are regenerated. Every layout and view reference should point at the app's own named resources, and the app's behaviour should stay the same.

Today ApproverAdapter registers item type 1 and type 0 with bare integers for their layouts. It registers child clicks with one bare integer plus R.id.add, and in convert it sets the name and index text on type 0 rows through bare integers. The R it imports is androidx.appcompat.R, which is the wrong class for the app's own layouts. These literals only stay valid while the generated IDs don't shift, and nobody reading the code can tell which view is meant. I'll import com.alvelix.salesman.R and use R.layout.item_approver_add_image and R.layout.item_approver for types 1 and 0, R.id.iv_del together with R.id.add for the clicks, and R.id.name and R.id.index for the text. I have to be careful that each name matches the number it replaces, especially which layout goes with which type.

The sibling adapters (GridImageAdapter, HomeLabelAdapter, the record adapters) use the same literal pattern and borrowed R imports, so I'm converting them together. Behaviour doesn't change: the index is still the layout position plus one, so type 1 rows above a row still count toward its number. A test should inflate both item types and check that tapping the delete and add views fires the child-click listener.